The goal picker callback on the task overview screen is hard to maintain because its types and builder calls have unclear, single-letter names (`m`, `b_2`, `a`, `c`, `f`, `g`), so nobody can tell at a glance what the dialog sets or which button does what. It should read in the normal dialog-builder and Rx callback vocabulary, like the rest of the screen is moving to, while the goal dialog behaves exactly as it does today.

Today `GoalListCallback` implements `b_2<List<Goal>>` and its single method `a` takes the loaded goals and builds a dialog through a builder of type `m`. The chained calls are opaque. Read by position, they set the title to `R.string.goal`, pass the goal list, and set a title colour of `colorAccent`. When the list is empty, a neutral "none" button with `NoGoalNeutralCallback` is added, but only if `fragment.task.goalId != -1`. A `task_no_goal` message and an OK button follow. When there are goals, the dialog gets the list, an item callback `GoalSelectCallback`, and a positive "none" button wired to `NoGoalCallback`. Each path shows the dialog and stores it in `fragment.goalDialog`.

I want to rewrite it with the names these calls stand for. That means `Action1` with `call`, and `MaterialDialog.Builder` with `title`, `items`, `titleColorRes`, `neutralText`/`onNeutral`, `content`, `positiveText`/`onPositive`, `itemsCallback` and `show`. The point is readability without any change in behaviour. So I keep the call order, including setting the items both in the initial chain and again in the non-empty branch. I also keep the `goalId != -1` guard and the fact that the dialog is shown immediately rather than built and shown later.

This only compiles if the surrounding code agrees. `TaskOverviewFragment` must type `goalDialog` as `MaterialDialog` and subscribe to the goal list with this callback. The new-task screen's own `GoalListCallback` and `NewTaskActivity` need the same treatment. `NoGoalNeutralCallback`, `NoGoalCallback` and `GoalSelectCallback` probably need their interfaces renamed as well, which still needs a look. A test should pin down both branches: an empty list with and without a goal set, checking for the neutral button, and a non-empty list checking the items and the "none" positive action.